The notification code in ChatNotificationBuilder, and in the other notifiers, calls NotificationCompat.Builder through single-letter methods such as a, b, c and d. Nobody can tell which setting each call makes, and these names probably do not match the library's public API, so the code is hard to maintain and may not build against a normal support library. The notification code should call the builder by its real method names. Chat notifications, their public version, sound, defaults, avatar and unread count must behave exactly as they do today.

Today the chat notification builder chains calls like a(launchPendingIntent), a(R.drawable.ic_stat_message), a((CharSequence) title), b(), d(2), a(eventTime) and b(text), then finishes with d(). Which setter each one is depends on overload resolution by argument type. That is why the title needs a CharSequence cast to land on the right a. The meaning is unclear from the names, and the calls probably only resolve against an unusual build of the compat library. I want each call mapped to its named equivalent. A PendingIntent goes to setContentIntent, the drawable to setSmallIcon, the CharSequence to setContentTitle, the bare b() to setAutoCancel(true), d(2) to setPriority(2), the long to setWhen and b(text) to setContentText. A Notification goes to setPublicVersion, the avatar to setLargeIcon, the int count to setNumber, the Uri to setSound, c(flags) to setDefaults, and the final d() to build().

I could wrap the builder in a helper so the odd names live in one place. That would only hide the problem, and every notifier would still depend on the unclear names. A direct rename to the standard API is simpler and keeps each call site readable.

The mapping has to keep behaviour exactly. The no-argument b() must become setAutoCancel(true), not false. The priority stays the literal 2. The number is still set only when getUnreadCount() is greater than 1. Sound and vibrate/lights defaults are still applied only when not silent. rebuildChatNotification keeps passing isSilentMode through. The public group notification keeps its own title, text, auto-cancel and timestamp but no priority. The CharSequence cast on setContentTitle is no longer needed for overload choice, but it is harmless, so I leave it.

The same rename has to happen in BackgroundEventNotifier and ApplicationNotificationManager. In the latter, NotificationCompat.d is really InboxStyle, and its a, b and c map to setBigContentTitle, setSummaryText and addLine. builder.a with icon, label and intent becomes addAction. Other callers of the compat API probably need a look too. A test should build a chat notification and check several things: the auto-cancel flag, the title and text, the when timestamp, and priority 2. It should also check that the public version is present and that the number is set only above one unread. Sound and defaults should appear only when not silent.